When one chunk of a print job gets a non-zero status from the device, the print handler stops sending the remaining chunks and returns without notifying the caller. The app then never learns that the print failed. The caller should receive a failure result in this case.

Today the loop over dataList converts each entry to bytes with HexUtils.hexToBytes, sends a frame via pos.sendCommand, and waits on pos.receiveResponse(10). If getStatusCode() is not 0, it returns straight away. The comment above the loop says so plainly: no callback. Anyone waiting on service.onQposPrintOperateResult is left hanging, probably until some outer timeout, and has no way to tell a rejected chunk from a stall.

The fix is to report the failure on that early exit. I'll put "code" = "false" into the existing hashtable and call service.onQposPrintOperateResult with it before returning. This reuses the callback and key the caller probably already handles, so no new listener method is needed. I should check that the hashtable doesn't still carry stale entries that could confuse the caller. I'll also update the comment. A test should make the device return a non-zero status on a middle chunk and check three things: later chunks are not sent, the callback fires once, and it carries "code" = "false".